The consultation screen has two problems. If the voice-record button loses its touch before the finger is lifted, because the gesture is cancelled, recording never stops and nothing is uploaded. Also, the EventBus subscription is not paired with its teardown, so the fragment can register twice or stay subscribed after its view is gone. Payment results must keep reaching the screen, and recording must always end cleanly.

In setVoiceTouch, ACTION_DOWN starts recording and only ACTION_UP stops it. The stop callback then uploads the file. When a parent view takes over the gesture, or the system cancels the touch, the button gets ACTION_CANCEL instead of ACTION_UP. The recorder then keeps running with nothing to stop it. I will let ACTION_CANCEL fall through into the ACTION_UP case, so both end the recording the same way, and I will update the doc comment to match. A cancel will therefore upload whatever was captured. I am not adding a separate discard path.

The EventBus register call sits in onCreate, but by the comment the unregister is in onDestroyView, which I still need to confirm. The view can be torn down and rebuilt while the fragment lives. In that case the fragment is unsubscribed after the first destroy and never registered again, so PayResultEvent stops arriving. Moving the register into onCreateView makes it pair with the onDestroyView teardown. It also keeps onEventMainThread from running against a dead view. A test should cover two things: a cancelled touch stops and uploads the recording, and a view recreation still delivers PayResultEvent exactly once.